The order detail screen shows no fare after a trip. The list under the head that should carry the fare items stays empty, so the driver never sees what the passenger is charged, the total, or their own share of it. For an unpaid order (status 30) the head's action should open the payment sheet for the driver's share. Today it opens from the click handler directly, while the view's own payment hook does nothing. The detail should list the server's fare items, then their total as 合计, then the driver's share as 司机收入.

The fragment implements OrderDetailContract.View, but showTotalFare, showFareInfo and showPayDialog are all empty. Whatever the presenter computes, nothing reaches the adapter, so the list stays blank. The status-30 branch of the head click calls OrderPayActivity.start itself with the order's drvTotalFare, so the payment path works only through that click and skips the contract's showPayDialog. I'll move that launch into showPayDialog and have the click call it. Then the view method and the click open the same sheet with the same amount, read from mPresenter.getOrder() and not a local order.

For the list, showFareInfo gets the order id and the total fare. The cost items themselves come from mPresenter.getOrderCost().costItemBean. That list may be null, so I fall back to an empty one. I also copy it before appending a 合计 row, so the presenter's data isn't mutated. setAll replaces the list, and then showTotalFare appends a 司机收入 row with addAll, using drvTotalFare through TypeUtil.toDoubleOrZero so a missing value shows zero and doesn't throw. A small factory makes OrderCostItemEntity rows from a name and an amount. The amount is formatted with String.valueOf, which probably gives "35.0" rather than "35.00". Whether the adapter or the item layout formats the cost still needs a look against what the test expects. If showTotalFare is also called alone, it appends another row. I'll check the presenter calls it only through this path.

A Robolectric test should place an unpaid order with two cost items and drvTotalFare, open OrderDetailActivity, and assert the list reads 行程费, 高速费, 合计 and 司机收入 in order, with their amounts. Further tests should cover balance payment moving the order to status 40 and the head then showing 已支付, and Alipay without the app leaving the order unpaid.